After a card is added successfully, users who now have two or more active cards should be offered the choice of a favorite card. Today that choice often never appears, because the add-card dialog has already closed by the time the success result finishes. The favorite screen should open reliably after a successful add whenever there are at least two active cards, and nothing extra should happen otherwise.

In the `BrisavikPayResultStatus.SUCCESS` branch I currently call `showCardResult` with a callback that starts a coroutine on the fragment's `lifecycleScope` and waits in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside, it checks `viewModel.hasTwoActiveCards()` and either starts `ValidateBrisavikPayfavoritesActivity` using the fragment's `context` or calls `dismissAllowingStateLoss()`. The flaw is that this dialog fragment is gone once the result shows. Its lifecycle never returns to RESUMED, so the block never runs, and `context` would be null anyway. Tying the follow-up to this fragment's lifecycle cannot work. `repeatOnLifecycle` would also rerun the block on every resume, which is the wrong behavior for a one-shot navigation.

My fix is to capture the hosting activity with `requireActivity()` while the fragment is still attached, before calling `showCardResult`. The callback then runs the check directly and calls `host.startActivity` with the same `EXTRA_CARD_INTERNAL_FAVORITE_ID` extra. The else branch can go, since there is no dialog left to dismiss. Without the coroutine, `hasTwoActiveCards()` must be callable outside a coroutine, or the callback itself must be suspending. I still need to check that. A test should pin down two cases. With two active cards, a successful add launches the favorites activity carrying the card id. With fewer than two, nothing is launched and the code does not crash after the dialog is gone.